The report screens guard each composable lambda's receiver scope (such as "$this$Panel", "$this$item", "$this$KpiRow" and "$this$Screen") with a call to a helper whose name, i3.k_2.e, says nothing about what it does. Anyone reading the profit and loss, GST, purchase or balance sheet content has to look it up to learn that it is a null check. These guards should use the standard Kotlin runtime null-parameter check. The intent is then plain, the code matches other Kotlin output, and the report screens behave the same as they do today.

In this profit and loss content class, each branch of the three-argument lambda does the same setup. It casts the scope, the composer and the changed flags, then passes the scope to i3.k_2.e together with a label like "$this$Panel", "$this$item" or "$this$KpiRow". After that it either emits the content (LineItem, KpiRow, Panel, SectionHeader) or skips. That call is clearly the receiver null guard. The opaque name is the only problem: nothing at the call site tells a reader it throws on null, and the label string is the only clue.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics at the top of the file. That is the conventional form for this check in Kotlin-compiled code, and readers will recognise it at once. I considered leaving the helper and adding a comment at each site. That would leave the indirection in place and repeat the explanation in every lambda. A well-named local wrapper would be one more thing to maintain when the runtime already provides exactly this. The one-argument-plus-name shape of the existing calls lines up directly with checkNotNullParameter(value, paramName), so each replacement is one-for-one with the same arguments.

The behaviour has to stay identical. Before I switch, I need to confirm what i3.k_2.e actually does. It probably throws when the value is null and uses the string to name the parameter. I should check whether it throws the same exception type and message format as checkNotNullParameter, which raises a NullPointerException naming the parameter. If the helper threw something different, callers catching a specific type would notice. I doubt any code catches around composable content, but it is worth a search. I keep the label strings exactly as they are, "$this$Panel", "$this$item" and "$this$KpiRow", so any resulting messages still name the same receivers. Nothing else in the branches changes. The composer.K skip test with its (flags & 17) != 16 condition stays as it is, as do the changed-flag handling in the KpiRow branch, the nested ProfitLossContent kinds 0 and 5, and the composable keys.

The same pattern appears across the reports package. GstReportContent, PurchaseReportLambda and BalanceSheetContent all guard their Panel, item, KpiRow and Screen receivers the same way. I'll convert them together with this file so the screens read alike, and there are probably more files beyond those. Each one needs the Intrinsics import. I'll put it in its own group above the existing imports, separated by a blank line. Once every call site is converted, I need to check whether i3.k_2 is still referenced anywhere else before deciding anything about it. Other code may use it for purposes beyond these guards, so I won't touch it as part of this work.

There isn't much edge-case risk because the arguments don't change. The main thing to watch is a missed import, which would show up as a compile error rather than a silent change. I also need to make sure no call site passes a different label than before.

For tests, I'd pin down two things. First, rendering each report with real data produces the same composition as before: the closing stock line, the income and expense section headers with their formatted totals, and the KPI row. Second, if it's practical to call the lambda directly, passing a null scope should fail with a NullPointerException that names the receiver label, so the guard demonstrably still fires.